The view lookups in BookmarkDialog's constructor still cast each findViewById result by hand to EditText, TextView and ImageView. This is noise now that findViewById is generic. The lookups should read cleanly and match the cast-free style the other dialogs and activities are moving to.

The BookmarkDialog constructor keeps the activity and layout. It then looks up the title input, URL text and image view with findViewById on the layout, casting each result explicitly. On current Android, findViewById is declared generic over View, so the target type comes from the field the result is assigned to. That makes the casts redundant, and the IDE and lint probably flag them. The same cleanup is happening across KeywordActivity, DialogHelper, DailyNoticeDialog and the others, so I keep this file consistent with them.

Dropping the casts does not change behaviour. The inferred type is still checked when the view is returned, so a wrong view type still fails at runtime as before, and a missing id still yields null. This relies on the compile and target SDK being new enough for the generic signature, which I should confirm in the build config. No test is needed beyond the dialog still inflating and binding its three views.